The shutdown hook always gets registered with the JVM runtime, even when shutdown hooks are turned off in ShutdownHooks. With hooks disabled, the JVM should not run the hook at exit. The hook should still run when the engine stops.

In case 22 of SwitchLambda, the code reads ShutdownHooks.INSTANCE.getEnabled() into a local called enabled but never uses it. It builds a ShutdownHook around the Shutdown instance and uses it in two places. It subscribes the hook to Lifecycle.stopped on the engine host's monitor through a ShutdownBlock. It also calls Runtime.getRuntime().addShutdownHook unconditionally. So the disabled setting has no effect, and the hook still runs at JVM exit.

I plan to wrap only the runtime registration in a check on enabled. The engine-stop subscription stays as it is, because the hook should still fire on an engine stop whatever the setting. Gating the whole block would also drop that engine-stop path, so I won't do that. I'll update the comment to match.

A test should check two cases:
- With hooks disabled, no JVM shutdown hook is added, but the stop subscription still exists.
- With hooks enabled, both registrations happen.

The value is read once, when this case runs, so toggling the setting afterwards has no effect on an already-registered hook.